RecordRepository's fields and accessor names don't match the DAOs or record types they handle. The user's written answer for a recall question is read through getMock. A mistake is read through getWrong, and a paper answer through getRank. A comment even warns readers to check the constructor before tracing a call. Callers like AnswerCardActivity end up looking like they fetch the wrong data, so every trace needs a detour. The repository's names should say what each one reads or writes. Callers should read naturally, and behaviour must not change.

Today AnswerCardActivity picks a record table by sourceActivity. RecallActivity goes through getMock, ErrorActivity through getWrong, and FavoriteActivity through getFavoriteItem. ExamActivity goes through getReview, and anything else through getRank. Each branch takes getWrite() from a non-null record. Outside Train mode it loads the exam state with getProgress(paperId). Inside RecordRepository the fields are mismatched in the same way. rankDao holds a PaperWriteDao, mockDao a RememberDao, and favoriteDao a MistakeDao. That mismatch is why the public method names are so misleading.

I'm renaming rather than only adding wrappers or better comments, because the old names would stay as traps. The fields become packageDao, courseDao, mistakeDao and so on, to match their types. The accessors become getRecall, getMistake, getFavorite, getExamAnswer, getPaperRecord and getExamRecord. Their names then match the record type each caller gets back: RecallRecord, ErrorRecord, ExamAnswerRecord, PaperRecord, ExamRecord. In this activity only the method names change. The branch order, the null checks and the fallback to paper records for Paper, Random or an unset source stay as they are. It is a rename only, so each new method must still delegate to the same DAO it did before. I must not "fix" a mapping by accident while renaming the fields.

The same calls appear in PaperPagerAdapter, ContentPagerFragment and PaperAnswerWatcher, so those have to move together. That includes getTimer becoming getNote and saveRank becoming updatePaperRecord. ExamRepository's getRecord becomes getPaperGroupItem. Other users of the old names probably exist and need a project-wide search, because anything missed fails to compile. A useful test stores a record of each kind for one question id. It then checks that every sourceActivity value, including an unset one, reads back the same write text as before the rename.